The shared callback object used by the SS number issuance screens implements more than the issuance flow needs. It also acts as a data-binding weak-listener factory, a Crashlytics report transformer and a video encoder factory. It reaches into library internals to do so, and its dialog-dismiss handler refers to an activity field under an outdated name. Slim it down to the callbacks the issuance flow actually relies on: dialog dismissal, ring-buffer eviction, corner-size clamping, interpolation and the vendor extender. It should build cleanly against the activities' current constants and stop depending on unrelated library internals.

ModeDispatcher is one object that takes a `mode` int and serves several single-method interfaces. Today it implements CreateWeakListener, CustomMessageDialogInterface, RingBuffer.OnRemoveCallback<Any>, ShapeAppearanceModel.CornerSizeUnaryOperator, Transformer<Any, Any>, Interpolator and EncoderFactory. Three of these have nothing to do with issuance. The `create` override builds a ViewDataBindingKtx.StateFlowListener. The Object `apply` override casts to CrashlyticsReport and serializes it through DataTransportCrashlyticsReportSender.b. The `createEncoder` override returns an EncoderImpl. Each one pulls in library internals, and the corner-size `apply` even evaluates a bare `MaskableFrameLayout.l` expression whose purpose is unclear and whose result is discarded.

My plan is to drop those three interfaces, their overrides and their imports (Encoder, EncoderConfig, EncoderFactory, EncoderImpl, InvalidConfigException, CreateWeakListener, ViewDataBinding, ViewDataBindingKtx, WeakListener, Transformer, MaskableFrameLayout, CrashlyticsReport, DataTransportCrashlyticsReportSender, ReferenceQueue, Charset, Executor). I will also drop the stray MaskableFrameLayout expression. I could keep the class as a catch-all and just fix the broken references. I prefer to narrow it, though, because the issuance activities only construct it for dialog callbacks and the other issuance-adjacent roles, as in `new ModeDispatcher(2)` from the recovery screen. Carrying serializers and encoder factories here only ties the class to unrelated internals.

The `onDismiss` branches read a static on the target activity, presumably just to touch the class. They currently read `initMarker`. SSNumberIssuanceActivity declares DEFAULT_VALUE (alongside INIT_MARKER and defaultCode), so I will switch every branch to DEFAULT_VALUE. That means IssuanceRecoveryActivity, IssuanceNumberApplicationActivity, IssuanceGenerateActivity and SsNumberIssuancePdfViewActivity each need that constant too, which I still have to check. The mode mapping itself stays the same. Mode 2 goes to recovery, 1 to number application and 0 to generate. Modes 3 and 4 go to SSNumberIssuanceActivity, and anything else, negatives included, falls to the PDF view activity.

I will change `onRemove` to take `Any` instead of `Any?`. That probably matches the callback's declared non-null type parameter, and the body's unconditional `as ImageProxy` cast would fail on null anyway. The cast still rejects anything that isn't an ImageProxy, so the buffer must only ever hold images. The corner-size `apply` keeps its logic: AbsoluteCornerSize gets wrapped by ClampedCornerSize.createFromCornerSize, and every other kind is returned unchanged. I am not touching `getInterpolation` or the vendor-extender factory. The latter still passes its own shadowing `mode` argument to AdvancedVendorExtender or BasicVendorExtender.

Elsewhere, anything that used a ModeDispatcher as a Transformer, EncoderFactory or CreateWeakListener needs another provider or needs to stop needing one. I have to search for such uses before removing the interfaces. The surrounding issuance activities are being refactored at the same time: recovery clicks move to RecoveryClickListener, the generate click calls validateAndConfirm, and binding access goes through bindingOf. I will make sure the dismiss targets still compile against those classes.

A test should pin down the behaviour that survives. `onDismiss` must complete without throwing for modes 0 through 4 and for a negative value. `apply` must return the same instance for a non-absolute corner size and a ClampedCornerSize for an absolute one. `onRemove` must close the ImageProxy it receives. A reflection or compile-level check could confirm that ModeDispatcher no longer implements Transformer, EncoderFactory or CreateWeakListener.